When the print settings screen is reopened, a printer left over from an earlier visit can still be reporting connection events to the earlier screen's handler. The new screen then never hears about that connection. Meanwhile the static connection flag and the remembered device survive from before, so the label can say "connected" for a connection this screen does not control. Reopening the screen should start from a clean state, with the label reflecting only connections made through the current screen.

Right now initBluetooth always builds a fresh BluetoothPrinter with this activity's handler and assigns it to the static printer field. Whatever printer an earlier visit created is simply overwritten. That old object was built with the old activity's handler, so any messages it sends go to a screen that is gone. The static isConnected and connectedDevice keep their old values. Because connectedDevice is still set, onCreate calls updateDefaultDevice(true) and the label shows connected even though this screen's handler never got a result.

The fix is in initBluetooth, before the new printer is created. If printer is non-null, I call disconnect on it, set isConnected to false, and null out connectedDevice. I could instead try to carry the old printer over and point it at the new handler, but BluetoothPrinter takes its handler in the constructor, and I'd rather not rely on mutating it. Closing the old printer and resetting state also keeps the rule simple: connection state only comes from this screen's handler. Since initViews and the connectedDevice check run after initBluetooth, the restore branch in onCreate will no longer fire for a stale device. I keep it, and its comment becomes a generic one about the field still holding a device. The isConnected doc should also mention the new place where it is cleared.

A test should reopen the screen after a connection and check three things: the old printer is disconnected, both statics are reset, and the label reads not connected. It should also check that a fresh connect on the new screen updates the label through the new handler.